On the card input order summary, tapping the summary should open the cart, and tapping the avatar should let a signed-in user switch to another account. Today neither tap leads anywhere because the router has no destination for either screen. Both should navigate to their graphs.

Today CoreDependencies builds the NavigationManager with a map holding only two entries: WebPageScreen to itself and AnnotationScreen to LegalPageScreen. AccountScreen and SummaryDetailsScreen are plain empty classes with no route. So when the summary view or the avatar asks the router for them, there is probably nothing to resolve. I am turning both into objects that implement RouteProvider, each with a rootLink for its graph: change-user for the account switch and cart for the summary. Then I register each class against its own object in the map, the same way WebPageScreen maps to itself. Building an extra mapping layer is not needed when the screen key can also act as the route. Adding the imports completes the change.

A test drives the whole flow through CardFlow. Tapping the summary must land on ypay_cart_fragment. Tapping the second bottom-bar child must still land on the legal page and load the terms URL. Tapping the avatar must reach ypay_auth_fragment. If the user declines sign-in there, the first user's token has to stay in place. If the user approves, the flow goes on to the payment fragment.